The readings list adapter no longer fits the app's reworked data layer. The diary record and the row action listener it talks to now have different method names, so the adapter cannot be built or used against them. Rows must behave exactly as before: tapping a detail opens the same editor, manual and note rows keep their pills and delete button, and carb rows show the record's carb total. The screen also needs a way to hand the list the "My week" summary figures and to tell it whether hand-entered readings are still waiting to sync.

The adapter reaches into two outside APIs. The row click handler asks the action listener for a row's position from the clicked view's parent and ignores negative positions. It then calls the listener with the item's event id and a fixed code per view: 13 for location, 1 for the pill, 4 for the note, 6 for carbs, 5 for exercise, 9 for the photo, 7 for insulin and 8 for "add more". The summary row's click sends -1 with code 12. In getView it reads the record's reading type many times, and the carb code reads the record's carb value. The listener and record types the app now uses name these operations positionOf, onEditRequest, getType and getCarbAmount. So every call site has to follow, or the adapter will not compile.

I could add the old names back to the record and listener as aliases. That would leave two names for the same thing in the model, and the new data layer already uses the new ones throughout. The cleaner route is to rename the calls here and keep the arguments and numeric codes as they are. That way nothing the handlers receive changes: the same event id, the same code, and the same static addMoreRequested flag set before code 8 is dispatched.

The reading-type checks are the part to handle with care. There are two kinds of "type" in getView. currentItem.getType() is the list item's own type, and currentItem.getRecord().getType() is the record's type. Only the second replaces getReadingType. The item type passed to deleteBtnRow.bind and into the log strings has to stay where it is. The record type then drives the same branches as before. Type 1 gets the delete-row binding, the manual pill backgrounds (bg_pill_high_manual, bg_pill_inrange_manual, bg_pill_low_manual) and showDeleteButton. Type 22 gets the binding, the logging and the delete button. The pill is visible only for types 0 and 1, so type 22 rows never show it, even when the item marks it visible. For carbs, both the single-row fallback (no carb items but a positive total) and the per-item label keep showing the record total, now read through getCarbAmount.

The screen also needs two inputs the adapter cannot take today. The "My week" figures come from the app context, probably its display settings, in the same HashMap of string lists that setSummaryData already accepts. Rather than change that signature or duplicate the field, I'll add a setter named for the new source that simply delegates to setSummaryData. That keeps whatever still calls the old setter working.

For the sync state I'll add a boolean field, defaulting to false, and a setter for it. For now the adapter only stores it. How a pending sync should show on screen still needs deciding, and the caller that sets it still needs a look.

A test should pin down the behaviour that must not move during the rename. Each detail view's click should reach the listener with its exact code, and a click whose row cannot be found should be ignored. A record of type 1 should get the manual pill background and the delete button. A type 22 record should get the delete button but no visible pill. A type 0 record should show the pill without the manual styling. A record with no carb items but a positive carb amount should render one row with that total. Records like the ones the new AppContextTest builds, with types 0, 1 and 22 plus carb entries, would make good fixtures. The test should also check that the display-settings setter feeds the same summary data that setSummaryData sets.